The profile screen's gender menu listener still refers to the old `profile.ProfileBinding` class and its `genderText` field. The binding now lives in the `databinding` package with view-style field names, so this listener must follow it. Otherwise the gender label won't update and the code won't compile.

Right now `ProfileMenuItemListener` imports `profile.ProfileBinding`. When the user picks a gender it calls `Dependencies.getPreferences().setMale(...)`. It then takes `profileFragment.binding`, checks it with `L4.h_2.b`, and sets the text of `genderText` to string 2131951795 for male or 2131951749 otherwise. The profile binding class is being reshaped: it moves into the `databinding` package and its fields are named after the layout's view ids, such as `tvGender` and `tvUnits`. Every caller has to follow, and `ProfileClickListener` is getting the same rename for its popup anchors.

I'm keeping this to swapping the import and the field reference. An adapter or alias that keeps `genderText` working would leave two names for the same view. The null check, preference write and string ids stay as they are. A test should pick each gender item and assert that the preference is set and the `tvGender` text matches.